The layer chooser in NewLayerFragment opens through the old CustomDialog/CustomDialogBuilder pair, which the rest of the app is moving away from. It should open as a side panel, built with the same builder API as other dialogs, so it looks and behaves like them, with its title, icon and expanded content kept as today.

Right now the "choose layer" flow builds a CustomDialogBuilder around the layer view. It sets the title and icon, assigns the view to `content`, sets `expandContent`, then calls `build(builder.modal)`. The dialog goes into `dialogRef.element` so it can be dismissed later. The dialog layer has moved to SidePanelDialog and DialogBuilder, where the view goes into `customView` and `build` takes a `size` instead of a modal flag. I'm keeping this migration small by aliasing the imports to the old names. That way the local declarations and the type of `dialogRef` stay untouched, and only the two renamed members change. Renaming every usage would also work, but it adds churn with no change in behaviour.

I still need to check a few things elsewhere. DialogBuilder should take the same `(activity, true)` constructor, `setTitle` with a string and drawable resource, and `expandContent`. SidePanelDialog should expose `show()` and whatever dismissal `dialogRef` relies on. A test or manual check should confirm the panel opens with the expected title and icon, fills its space with the layer list, and still closes once a layer is picked.